Generating a client for a service with an operation that has no input or no output (for example a bare `operation Ping {}`) currently fails when the service interface is written. Such operations are valid Smithy and should produce a method taking no argument and returning void.

Right now ServiceGenerator writes each operation as "$L $L($L $L);". It fills the slots by calling get() on operation.getOutput() and operation.getInput(). Both of those return Optional<ShapeId>. So an operation that declares no input or output throws when the Optional is empty, and the whole service interface fails to generate. The fix belongs where the Optionals are read, not in some up-front filtering. Skipping these operations would silently drop methods. The return type becomes the output name, or "void" when there is none, via ShapeId::getName. The parameter slot collapses into a single "$L" holding either "Name request" or an empty string, so an operation without input renders as "ping()". I also need to import ShapeId and update the class Javadoc to describe the new behavior.

The two cases are independent, so output-only and input-only operations are covered too. Existing operations with both still render exactly as before, e.g. "Forecast getForecast(GetForecastInput request);". The comment about types being printed by name with no imports recorded still holds. A test should assemble a minimal service whose operation has neither input nor output. It should check that the generated interface contains "void ping();". To reuse the test helper, generate needs an overload that accepts a Model.